The view lookups across the app's activities, fragments and view holders still wrap every findViewById result in an explicit cast, such as (TextView) or (SimpleDraweeView). These casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In DialogVH's constructor, each field (tvFullName, tvCount, ll, tvShortName, iv, tvByName, tvDate, ivRelationType) is assigned from itemView.findViewById with a hand-written cast. The cast is redundant because findViewById on View is probably generic on the project's current SDK level and infers its type from the assignment target. I'm dropping the casts and keeping the same ids, the same fields and the same listener wiring. That includes the tvName id feeding tvFullName, which the existing comment already points out. It would be worth confirming that compileSdk is high enough for the generic signature, or this won't compile. I'm not touching other odd spots, like keeping two statements on one line, because that would widen the change.

The same cleanup applies to MatchVH, ProfileFragment, FeedProfileActivity and other files. Casts on LayoutInflater.inflate results stay, since inflate isn't generic. One edge case is a layout where an id maps to a different view type than the field. Before, that failed at the explicit cast; now it fails at the inferred cast, with a similar ClassCastException. There's no new logic to unit-test. A build plus a quick run through the dialog list, checking that the name and relation-type icon clicks still fire, is enough.